The tool dashboard and mode-management screens still pull their strings and view IDs through the AppResources indirection, not through the module's own generated R class. This listener's dialogs work the same way: the kick-back confirmation and the "settings not saved on levels count" prompt. The module should reference its resources directly through R, like ordinary Android code. That makes resource lookups consistent across the module and keeps lint and resource-shrinking tooling able to trace what is used. Dialog titles, messages, button labels and click behaviour must stay exactly as they are today.

Right now this listener builds two AlertDialogs, and every string it passes, apart from the framework OK and Cancel, comes from AppResources.string. The first is the kick-back confirmation, which uses the alerts title and the kick-back text, OK wired to a DialogClickDispatcher with code 1, and a Cancel button with no listener. The second is the levels-count prompt. It picks the RPM or SPM title and description depending on RpmAndSpeedLevelsUtil.hasSpmInsteadOfRpm for the device's toolType. Its yes button is wired to DialogClickDispatcher with code 0, and its no button has no listener. The only thing that ties the file to AppResources is the import plus these lookups.

The goal is to point the module straight at its generated R class. Keeping AppResources as a thin alias would leave two ways to name the same resource, and tools that understand R would stay blind to these references. The sibling files in this sweep all make the same swap: the mode-management fragment, the custom mode view holder and the HMI lock view holder. So I'll do the same here rather than invent a different pattern. The change for this file is a mechanical rename of the import and of each AppResources.string reference to R.string.

I need to confirm that every name I reference exists under R.string in this package. That covers tool_fragment_settings_title_alerts, tool_fragment_settings_text_alert_kick_back, the four mytools_rpm/spm levels-count title and description strings, mytools_yes and mytools_no. The android.R.string.ok and cancel references are already framework resources and stay as they are. Since this file now imports the module's R, I have to make sure those fully qualified android.R usages don't get swapped by accident. The hasSpm ternaries must keep their order: the RPM resource when hasSpm is false, SPM otherwise. The dispatcher codes 1 and 0 and the null cancel listeners stay untouched. Other files outside this set probably still use AppResources and need a look before the class can go away.

The compiler covers most of the risk, because a wrong name fails to build. A UI test should still check that each dialog shows the expected title and message. For the levels-count prompt, it should cover both an SPM and a non-SPM tool type. Pressing the positive button should still reach the presenter, and cancel or no should send nothing.